The small earthquake entity's tick handler turns nearby ground into falling blocks, but each block is spawned one cell higher than where it came from. The ground blocks just below the entity visibly jump up a block before dropping back, and the falling block appears in a cell that may already hold something. The quake should turn each affected ground block into a falling block at the block's own position, so the ground looks like it loosens and drops rather than popping upward. Which blocks are affected and which are left alone should not change.

The handler runs a nested loop around the entity. Because `_ct == -_radiusY` is skipped and the loop stops at 0, only `_ct = 0` ever runs, so this is a single layer. For each column it first checks the block at `y + (_ct - 1)` against a fixed set of excluded blocks. It then checks the cell above, at `y + _ct`, against the same set. If both checks pass, it calls `FallingBlockEntity.m_201971_` with the lower block's state but with the upper position, and afterwards clears the lower block. So the block is lifted one cell before it starts to fall.

The spawn position is the whole problem. The state is read from the lower cell, yet the falling block appears in the upper cell. The upper cell can only hold something outside the excluded set, and a falling block placed inside an occupied cell probably behaves badly. The fix is to pass `y + (_ct - 1)` as the spawn position, the same cell that the state is read from and that is cleared next. I keep the order of spawning first and clearing second. As the existing comment says, clearing first would make the falling block copy air.

I thought about also dropping the upper-cell check, since it no longer guards a target cell. I am leaving it in. It still decides which blocks the quake touches, and the task asks for that selection to stay the same. What does change is what the check means: a ground block sitting under an excluded block is left in place. The three comments describing a "target cell above", blocks being "lifted into position y" and a spawn "at the upper cell" become wrong, so I reword them to match. This change touches no other part of the procedure.

A test should put the entity over a patch of ordinary ground and, after one tick, check that each spawned falling block starts at the ground block's own coordinates, one below the entity's y. It should also check that the falling block carries that block's state and that the original cell is now air. It should confirm that excluded blocks, and ground sitting directly under an excluded block, are left alone.